When the SDK fetches the Firebase push token, the code that handles the result is written inline inside the fetch call. Nothing else can reach that handling, and it cannot be tested without a live Firebase fetch. The result handling should become a separately reachable step that can be called directly. Its behaviour must not change: a token is registered, while a failed fetch or a null token is only logged. This makes the token path testable and consistent with how other SDK callbacks are structured.

Today the Firebase branch calls FirebaseMessaging.getInstance().getToken() and attaches a lambda with addOnCompleteListener. If the task is unsuccessful, the lambda logs "Token not retrieved" with the exception. If it succeeds with a token, it calls RegistrationManager.registerToken(application, token). If it succeeds with null, it logs "Result of token fetch is null". All of this sits inside the anonymous callback, so nothing outside it can exercise it.

I will move the body into a public static method on SMManager that takes the manager, the application context and the Task, and keep the same three outcomes and log messages. The listener becomes a small named class, SMManagerTaskListener, built with the manager and the application. I need to check that it implements OnCompleteListener and only forwards to the static method. Because the method takes a raw Task, getResult() has to be cast to String. That cast is fine as long as the listener is only attached to getToken(). A static method keeps the logic callable with a stubbed Task, which a lambda never allowed. The manager parameter is unused for now but gives the listener a handle for later. The existing try/catch around the fetch stays for old Firebase versions or missing ProGuard rules. The listener class probably also needs a keep rule if the app is minified.

Tests should cover three cases:
- A failed task logs an error and registers nothing.
- A successful task with a null result logs the debug message and registers nothing.
- A successful task with a token calls registerToken with exactly that context and token.